The logging helper's short method name `d` is unclear at call sites, and the helper is being renamed across the project. The force update dialog's view model still calls the old name, so it has to follow the new, clearer name to keep building and to stay consistent.

Right now `ForceUpdateDialogViewModel` logs in two places, `onClickEnterButton` and `onResume`, through `LogUtils.d` with the tag "TAG". The logging utility's debug method is being renamed to `debug`. Every caller that still uses `d` either stops compiling or keeps using a name we are moving away from. I'm switching both calls to `LogUtils.debug` and keeping the same tag and message strings, so the log output is unchanged. Behaviour stays the same too: `onClickEnterButton` still starts tracking in `viewModelScope` without waiting, and `onResume` still launches `forceUpdateAdobeAction.trackForceUpdate()`.

I considered leaving `d` in place as a deprecated alias, but a clean rename is simpler. That only works if all other callers move as well, so I still need to search the project for any remaining `LogUtils.d` uses. No test really checks log calls here. Compiling the project is the check that matters.